The Robolectric app-start run and the shared app test base do not set up the image-loading library's content provider, as they already do for Firebase. Screens that load images with Picasso probably fail or crash under test. Tests should start the app with Picasso ready.

Under Robolectric, manifest content providers are not started on their own. That is why `AppStart.start()` and `AppTestBase` each call `Robolectric.setupContentProvider` for `FirebaseInitProvider` under the authority "br.com.allaria.movit.firebaseinitprovider". Newer Picasso builds probably obtain their context through `PicassoProvider` rather than being handed one. If that provider never runs, the first `Picasso.get()` in the app probably throws during tests. I register `PicassoProvider` the same way, right after the Firebase provider. Its authority, "br.com.allaria.movit.com.squareup.picasso", is the application id plus the library's suffix. That matches how the Firebase authority is formed, though I should check it against the merged manifest.

I could refactor both places into one helper. I won't: the two setups already duplicate the Firebase line, so I keep them parallel and update both. A screen that shows an image, run through `AppStart` or a subclass of `AppTestBase`, should start and render without an exception from Picasso.